The app-start tests do not start the app the way Android does. Android creates the manifest's content providers before the application, but Robolectric leaves them to the test, so the process-wide lifecycle that the app watches to tell foreground from background is never set up. As a result, the test where a PIN is set and the app returns from the background cannot really check that the lock screen appears. Launching should match a real device, and each test should leave the process in the background so it does not affect the next one.

Right now `startFromLauncher` starts the image host server, sets `AppConstants.apiUrl`, and brings up `GPSPhotoApplication` and `MainActivity` by hand. It does not start any manifest providers. That means `ProcessLifecycleOwner` is never initialised. Whatever in the app listens for process start and stop, which probably includes the code behind the PIN lock, is never reached. The background-return test checks `shadowOf(controller.get()).nextStartedActivity`, so it only looks at activities started from the activity itself.

The simplest fix is to do what Android does. At the top of `startFromLauncher`, before the application is used, I'll call `Robolectric.setupContentProvider` for `ProcessLifecycleOwnerInitializer` with the authority `corp.gps.gpsphoto.lifecycle-process`. I don't want to mock `ProcessLifecycleOwner` or send lifecycle events into the app myself. Either of those would skip exactly the path I want to exercise. Once the real process lifecycle runs, the lock screen is probably started from the application context and not from `MainActivity`. So the test should read `nextStartedActivity` from `shadowOf(app)`. It keeps its checks that the class is `LockScreenActivity` and that the activity is finishing.

Next I need to handle state that lasts across tests. `ProcessLifecycleOwner` is process-wide and outlives each test. If a test leaves its activity resumed, the next test starts with the process already in the foreground, and the background-to-foreground transition may never fire. Every test therefore has to stop its activity. I'll make the controller a `lateinit` field and have `tearDown` run `pause().stop().destroy()` on it before stopping the server. `destination()` can then use the field, so it no longer needs a parameter. The lock-screen test already pauses, stops, restarts and resumes, so the teardown's pause will run on a resumed activity that is finishing, which should be fine. I'll still watch whether Robolectric complains.

A real lifecycle also changes what the app does at start. `MapFragment.addClusterNoteItems` currently uses `notesList.value!!` and throws when no folder is open. With the process lifecycle now running, the drawer test may hit that case on the map screen. An unloaded list should add no markers instead of crashing, so it will use a safe call. The dialog binding test may need a `RecentlyDeletedFragment` set on its binding. I'll check whether that is related when I run the suite.

The tests should pin three things. Launching from the launcher still lands on `cameraFragment` with `GPSPhotoApplication` as the application. Every drawer item still navigates to its own destination. With a PIN set, going to the background and coming back starts `LockScreenActivity` from the application and finishes the current activity. Each of these must pass no matter which test ran first.